Selecting an error in the error info list highlights the wrong objects. Any object whose ID appears as a substring of the error's object ID text is highlighted, so ID 12 also lights up for an error about object 123. Only the objects the error actually refers to should be highlighted.

At present, when an error entry is selected, the listener walks the diagram's objects and turns each object's getAttID into a decimal string. It then checks whether that string occurs anywhere inside value.getObjectIDText() with indexOf. That is a substring test, so short IDs match inside longer ones. It gives false highlights via setMHighlightStatus(2). The error value already offers getObjectIDList, so I can compare numerically with contains on the long ID instead of parsing text.

I also skip elements whose ID equals EQImpFlattingError.INVALID_OBJECTID. The list probably holds that sentinel for entries that have no real object, and an object carrying the sentinel should never light up. contains on the long works only if the list's element type boxes the same way, probably Long, so that needs a check. A test should pin down that selecting an error for ID 123 does not highlight object 12 or 23. It should also check that objects with the invalid ID stay unhighlighted.